Restoring from a backup is all-or-nothing in an unhelpful way. If any one of the five backup files (Notes, Bookmarks, Verse of the Day, Topic-based Verses, Stories) exists but cannot be read or has a malformed line, the restore shows an error toast and then throws. The remaining files are never imported and the "Your data has been imported" toast never appears. A single bad file should only cost its own import. The other files should still be restored and the user should still see the closing message. Files that fail should always be closed.

In the restore runnable, each of the five backup files is handled in the same way. If the file exists, a Scanner is opened on it and its lines are read. Each line is split on "::" or parsed as a bare integer, and the result is fed into moreAdapter. Inside the try, scanner.close() runs only after the loop finishes normally. The catch dismisses dialog2, shows a file-specific toast and then rethrows the exception wrapped in a RuntimeException. A missing file takes a different route: it only dismisses and toasts, and the method carries on to the next file.

This explains the symptom. An unreadable file, or a malformed integer in the Topic or Stories file, escapes the run method. Every later file is skipped and the final success toast is never reached. The scanner that was being read at the time is also never closed, because close() sits on the normal path only. The existing comments say so directly: a parse error "aborts the rest of the restore", and the success toast is "reached only when no file threw."

The fix is to make a read or parse failure behave like a missing file. The catch blocks keep their dismiss and their toast but stop rethrowing, so control falls through to the next file and eventually to the success toast. The scanners move into try-with-resources so they close on both paths. I prefer this to adding a finally with a null check, because it is shorter and matches the body already there. I also considered skipping only the bad line and continuing within the file. That would change the per-file semantics more than I want here, and the Topic and Stories loops open and close the database per line, so mid-file recovery would need more thought. Ending that file's import at the bad line is the smaller step. Lines read before the bad one are already written and stay written.

Some edge cases follow from this. The split-based files for Notes, Bookmarks and Verse guard their field count before parsing, so only non-numeric values in the int positions throw there. The Topic and Stories files throw on an empty or non-numeric line. With this change, the user can now see an error toast followed by "Your data has been imported". That already happens for missing files, so the closing comment should say that missing or unreadable files both end there. The comments near each try need updating to match. The catch toasts still say "Could not locate" or "not found", which is slightly misleading for a parse error. I'll leave that wording for now.

The backup side has the same problem. SaveDataListener's catch re-enables the grid item and toasts "SD Card couldn't be mounted for backup", then rethrows. That should stop too, so a failed backup shows its toast and dismisses the progress dialog instead of crashing. Other callers that wrap failures the same way probably deserve the same look.

A test should set up backup files where an early one (say Notes) has a line with a non-numeric first field after a valid line. It should then assert that the valid line was imported and the later files (Bookmarks, Stories and so on) were still processed. It should also assert that run returns without throwing and that the success toast is shown. A second case should cover a Topic file with an empty line, and check that the entries before it are saved. A third should confirm that a missing file still gives its toast and continues as before.